In the Home fragment, the banner ad is built with a fully qualified class name, and the grid layout manager is given a bare 1 for its orientation. Both make the setup hard to read. The code should say what it means, and the screen should behave exactly as it does now.

Right now the fragment builds its banner with `new com.facebook.ads.AdView(...)` and sets up `GridLayoutManager(getActivity(),1,1,false)`. The comment there has to explain that the second 1 means vertical. A reader can't tell from the call which argument is the span count and which is the orientation. I'll pass `GridLayoutManager.VERTICAL` instead. That constant is the vertical value the comment describes, so the layout stays a single-column vertical list. I'll cut the comment down to just the span-count note. I'd rather use the named constant than keep the literal with a longer comment, because the constant can't get out of step with what it describes.

For the ad, I'll use the short name `AdView`. The `AdSize` it's used with is already written unqualified, so the Facebook ads package is probably imported. Before relying on the short name, I still need to check that `AdView` itself is imported and that nothing else named `AdView` is imported or declared in this file. Nothing else should need to change. A quick check should confirm the list still scrolls vertically in one column and the banner still loads.